The login request still writes its results into the old field names (status, type, profileImage), which no longer line up with the shared result model that callers now read. After a successful login, the outcome, user type and profile image path should arrive where callers expect them.

Right now, when the response has "user_type", the login parser sets result.status to success, copies user_type into result.type, and puts the prefixed image_path into result.profileImage. The shared result bean now carries the outcome in a field named listener, inherited from its base. I am not clear why it has that name, but other code already compares against it, for example feedItem.listener against ResponseStatus.failed. The bean also uses userType for the user type. So I am renaming these three assignments in place and leaving the parsing order alone.

The image goes to imagePath, not profileImage, even though the bean has both fields. That only works if the screens that consume login results read imagePath, so I still need to check those readers.

A test should feed in a full login JSON and check three things: listener is success, userType matches user_type, and imagePath is the base URL followed by image_path.